The view models make network calls through helpers that no longer agree with each other. Some wrap calls in `safeApiCall` with a trailing lambda, and family creation uses `runTaskIO`. The shared call helper in the base view model is being reworked, and every caller, including the family skin screens, has to keep returning the same `MBResult` Success/Error outcomes. Callers must not silently change how failures reach the UI.

`FamilySkinViewModel` wraps every request in `safeApiCall { ... }` with a trailing lambda. That covers `installSkin`, `unInstallSkin`, `buySkin`, `getFamilySkinInfo` and `getFamilySkins`. Each then branches on the result. In several of them the lambda body is a `when (type)` over `FamilyMarketPage` with no else branch, so it has to stay an expression that returns the API response. `safeApiCall` is probably being reshaped around a named `apiCall` parameter, since other callers now write `safeApiCall(apiCall = { ... })`. That means the trailing-lambda form here would probably no longer compile or resolve as before.

For this file I am switching each call to `apiCall { ... }` rather than to the named-argument form used in `FindMainViewModel`. I still need to check that `apiCall` gives back the same `MBResult` type, so the existing `when (result)` branches keep working unchanged. I also need to check whether it drops any error handling that `safeApiCall` did on top, because that would change what the skin screens show on failure. Other callers change alongside this. `CreateFamilyScope` moves from `runTaskIO` to `safeApiCall(apiCall = ...)` and writes through `_createFamilyFail`, so the backing field for that LiveData needs to be reachable there. A test should pin down that a failing skin install or purchase still comes back as `MBResult.Error`, and that a successful `getFamilySkins` call still yields its data for each page type.